On the service-fee input form, the fee standard stays attached after the house is re-picked or the customer and house are cleared. The list of standards fetched for the old house also stays cached and is offered again. Separately, after a new fee period is fetched, recalculation triggered by the start date still uses the old end date. Changing house, project or customer should drop the stale standard, and recalculation should use the new period.

Today, picking a new fee project calls onSelectStandard(null) to clear the chosen standard's formula and amount. Two paths skip this entirely: selecting a house, which sets mHouseBean and the house text, and clearing the customer, which nulls mHouseList and blanks the name and house texts. Neither touches the standard. Even the project path keeps mSettingList, so the standards fetched for the previous house or project are probably reused instead of being requested again. I'll add one private helper that nulls mSettingList and calls onSelectStandard(null), and call it from all three places, so "the standard belongs to this house and project" is enforced in one spot. Clearing only the selection would still leave a stale list offered.

In the date-info callback, setting the start-date text probably fires a recalculation that reads endDate. That field is still the old value because it is never assigned from the response there. I'll set endDate from bean.getEndTime() before updating the start text. I still need to check whether the end-date setter assigns it elsewhere. Tests should pin down three things: re-picking a house empties the standard and forces a refetch, clearing the customer does the same, and a fetched period's end date is the one used by the start-date recalculation.